When the storage region register is set up without an API implementation, messages sent on its channels get no response. Callers on the other side of each channel, for the put, acquire, remove and clear operations, wait indefinitely. Every such call should complete promptly with an empty (null) result so callers are never left hanging.

Each channel's fallback handler receives the unparsed message and its reply object when setup was given a null api. Today the bodies of putBoolFallback, putIntFallback, putDoubleFallback, putStringFallback, the four acquire fallbacks, removeFallback and clearFallback are all empty. The reply object is never used, so the sending side's future or callback never resolves. A BasicMessageChannel expects every incoming message to be answered. That missing answer is the whole problem. The fix is to answer each one with reply.reply(null). I could return an error envelope instead, but null is the plainest "no result" answer and the simplest for callers to handle. Whether callers treat null as absent still needs a look on the Dart side.

All ten fallbacks share the same shape, so each gets the identical one-line body. A test should set up the register with a null api, send a message on each channel, and check that a reply arrives and that it is null. That covers the four put, four acquire, remove and clear channels.